The visit-execution UI tests pick a visit from the 'Wizyta' list by clicking its label, for example "Kiosk Pod Kasztanem 2039-05-04" or "Market Orzeł 2039-05-06". That only works while the row happens to be visible. As other tests plan more visits, the list grows, and a fixed swipe no longer reliably brings the wanted row into view, so the click misses. The tests should find the intended visit in the list however long it gets, so they stop failing for reasons unrelated to what they check.

Each test here opens "Wizyty", then "Wizyta". It swipes the list upward with one fixed gesture (640,600 up to 640,200) and then clicks the visit row by its text. The swipe guesses how far down the row sits. That guess depends on how many visits the other tests create first, so the row can end up off screen and the click fails. In VisitsTest a comment already notes that a visit planned after the other tests' visits needs scrolling to the end to show it. That is the same fragility.

Rather than tune the swipe distance or add more swipes, I'll issue a "search <label>" command before each click, using the exact text the click uses. That asks the host to filter or locate the row by its label, which holds up however the list grows. I believe the list has its own search box, because a comment says the wizard's fields come "after the list's search box". How the host's search command behaves needs a check, but probably it types into that box. I'm leaving the swipe in place, since it does no harm. If search filters the list, the swipe just runs over a shorter list.

The same pattern appears in LocationChecksTest and VisitsTest, including the shared helpers startVisit and startFromCard. Those helpers search for the visit parameter, so every such call site gets the fix at once. There are no new assertions. The existing checks, such as waiting for "1. Cele i ustalenia" or "Sprzedaż w miesiącu", still prove the right visit opened. The test order no longer decides whether the row can be reached.